The selfie-city dialog builder rounds its background with a helper from the app's own `com.renvozo.myxj.util` package, and that helper's name and method are changing. The dialog should keep its rounded 13dp background and keep compiling alongside the other dialog builders.

Right now SelfieCityDialogBuilder decodes `bg_selfiecity_rec_dialog_bg`, rounds it through `BitmapUtil.getRoundedCornerBitmap` with a radius of `DeviceUtil.dip2px(13.0f)` and `true` as the last argument, then sets the result as the background of `rlayout_selfiecity_bg`. The app-side rounding helper is moving to `BitmapUtils.getRoundedBitmap`, which takes the source bitmap, a radius and a recycle flag. So this file needs a new import and a new call. The arguments stay as they are. Passing `true` means the decoded source is recycled once the rounded copy is made, and nothing here reuses that source.

The Makeup and Masaike dialog builders make the same switch, so all three dialogs stay consistent. The new helper returns null when the decoded resource is null, and then `new BitmapDrawable(null)` is built, which is worth a look, although I'm not changing that here. A test should check that the dialog's background is the rounded bitmap, with transparent corners at the 13dp radius and the full source size kept.